In the filters offers toggle adapter, rows whose expanded display style is neither "horizontal_scroll" nor "default", and plain rows that are neither expanded nor nested-selection, fall back to the base item view type. That type does not map to a real layout, so these rows break. They should render with the standard sub-filter layout. Separately, the options view holder reads its row as the wrong model type and should read it as the adapter's filter model.

Right now getItemViewType returns super.getItemViewType(position) in two places: when an expanded row's subfilterDisplayStyle is anything other than "horizontal_scroll" or "default", and when a row is neither expanded nor using nested selection filters. The existing comment notes that this default type 0 reaches the else branch of onCreateViewHolder and is inflated as layout 0, which is not a usable layout. I want both fallbacks to return SubFilter, so that these rows render with the standard sub-filter layout. Mapping explicitly is clearer than adding a type-0 case in onCreateViewHolder, and it keeps view types consistent with their view holders. The expanded branch ends up returning SubFilter for both "default" and unknown styles, which is redundant but harmless.

VHOptions.bind casts its object to FiltersOptionModel, while the adapter's list is FiltersModel. That cast probably throws when an Options row binds, so I change it to FiltersModel. Tests should check getItemViewType for an unknown style, a null style, and a plain collapsed row, and also that binding an Options row does not throw.